The equipment checks in Hero use opaque names (isTier14, isTier15, isTier16) that say nothing about the item each one detects. This makes the mount, kill-energy and damage bonuses hard to follow. The checks should be named after the item they test, so readers can see which bonus comes from which piece of equipment. Behaviour must stay exactly the same.

Hero asks Equipment whether the hero's equipped item, stats[22], is 14, 15 or 16, and the method names say only "tier". Each check gates one or two effects. Item 14 forces frameTable[6] on entering state 8 and adds 300 to stats[4] when flag 0x400 is set in data[2], so it acts as a riding or stirrup item. Item 15 gives an extra adjustEnergy(5) in onKill, which fits an energy ring. Item 16 raises damage by 10 percent, so I am calling it a dance book. Renaming the three predicates to hasStirrup, hasEnergyRing and hasDanceBook makes each call site explain itself. I prefer this to adding comments at every call, because the name then travels with the check.

This is a rename only. The comparisons against stats[22], the 0x400/1024 test, the 10/100 arithmetic and the +5 energy all stay the same. Equipment has to rename its definitions to match, and any other callers of the old names probably need the same update, which I still need to check. No new tests are needed. The existing behaviour for items 14–16 should simply still hold.